The view-binding classes find their child views through `ViewBindings.a(id, rootView)`. The name says nothing about what the method does, and the argument order is surprising. Readers of the bind methods have to guess what the lookup is. The lookup should read as a clearly named child-view search, with the root view passed first.

In `BstBottomSheetDialogItemBinding`'s bind logic, the code runs inside the labelled `missingId` block. It sets `id` to each child resource in turn: button, icon, label, then title. It looks the view up with `ViewBindings.a(id, rootView)`, casts the result to `TextView` or `ImageView`, and breaks out on the first null, so `id` names the child that is missing. The lookup itself is the only unclear part. The method is named `a`, and it takes the id before the root view. I plan to call `ViewBindings.findChildViewById(rootView, id)` instead. That name says what the method does, and putting the container first matches how the call reads.

The control flow, the casts, the check order and the break-on-null reporting all stay the same. Only the call expression changes. The other binding classes use the same lookup, so they need the same switch, and I still need to check the `ViewBindings` helper itself and any remaining callers of `a`. A test should bind a layout that lacks one child, such as label, and assert that the error names that id. It should also check that a complete layout binds all four views.